The math Markdown renderer still sends its superscript and subscript conversions through an older symbol helper, `SymbolTables`, while the rest of the Markdown and LaTeX rendering now uses a single shared LaTeX symbol helper. Arrow labels, display math and inline math should use that same shared helper, so that math converts consistently across every rendering path and only one symbol table has to be maintained.

Today `MathMarkdownRenderer` calls `SymbolTables.toSuperscript` for the upper and lower labels of labelled arrows. It calls `SymbolTables.toSubscript` in two places. One is the display-math case, where the `$` and whitespace are trimmed, `\[` and `\]` are dropped and double backslashes become newlines. The other is the inline case, where `\(`…`\)` delimiters are stripped when the value is at least four characters long. The neighbouring code is moving to `LatexSymbols`. The plain-line path, math blocks and the composable text renderer all now go through `LatexSymbols.convertLatex`, and `MarkdownRenderer` reads `LatexSymbols.SUPERSCRIPTS`. Because of that, this class is probably the last place still bound to the old helper.

The fix is to point those four call sites at `LatexSymbols.toSuperscript` and `LatexSymbols.toSubscript`. The surrounding logic stays untouched: the lower label is still only converted when `lowerText` is non-null, and the trimming and replacement order stays as it is. I want no behaviour change beyond which table performs the mapping. I still need to check that `LatexSymbols` really exposes both methods with the same String-in, String-out signature, and that no other callers of `SymbolTables` remain before it can go. A test should render a labelled arrow with upper and lower labels and check the "(upper / lower)" form. It should also cover a `\[ … \]` block containing `\\`, and a `\( … \)` inline span, comparing the converted characters against the shared table.